Several views and adapters pass bare integer literals as Android flags, such as `new Paint(1)` and a span flag of `33`, and rely on comments to explain them. The code should use the named framework constants instead, so the meaning is clear without a decoder comment.

In UploadProgressView's setup, `whitePaint` and `blackPaint` are both created with `new Paint(1)`. A comment notes that flag 1 is anti-aliasing. The white paint draws the round-capped progress arc, and the black paint draws the full circle behind it. The number only makes sense with that comment next to it. The fix is to pass `Paint.ANTI_ALIAS_FLAG`, which has the same value, so nothing changes at runtime. The comment can then lose its flag explanation and keep only what each paint draws. I'm not wrapping the value in a helper or adding a local constant, because the framework already provides the name.

The same pattern appears elsewhere. IncompleteMosaicMediaView builds its progress, background and text paints with `1`. StreamMediaSocialAdapter passes `33` to `setSpan`, which should become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and needs an import of `android.text.Spanned`. Its comment should drop the number but keep the note about edge behaviour. Other literal flags in the project probably need a search as well. Since the values are identical, no new behaviour needs testing. The existing rendering should simply look the same, and the build should still compile.